The source test screen can crash when the selected volume has no entry in the loaded book-version list, because that list is indexed by the volume position without checking it. The screen should skip setting the textbook version instead of throwing.

In SourceTestPresenter, when `position` is within `bookVersionList`, I set the subject version and its id. Then I read the book version from `bookVersionList.get(selectPosition()).getSubjectVersionList().get(sPosition)`. The current guard only compares `sPosition` against the size of that inner list. But `selectPosition()` is also an index into `bookVersionList`, and nothing checks it first. If the list holds fewer volumes than `selectPosition()` expects, the `get` in the guard throws before `sPosition` is ever compared.

I'll check `selectPosition() < bookVersionList.size()` first and combine it with `&&`, so the inner-list lookup only runs once the outer index is valid. When either check fails, `bookVersion` and `bookVersionId` keep whatever values they had. The same fix is going into WrongBookDetailPresenter, where the whole show-books block gets wrapped in a similar guard.

Tests should pin down two cases. A `selectPosition()` equal to the list size must not throw. An in-range volume must still set the book version.